The client-item click handler on the client geolocation screen talks to the map through unclear single-letter types and fields (a6.a_2, c6.g_2, fields like g, e, k, f, h, and a helper from androidx.compose.ui.platform). It also reads the client record through a field named object. This is very hard to read and maintain. The handler should use the standard Google Maps SDK types and methods and the client item's renamed field. Its behaviour must stay the same: the card is filled, one marker is placed, and the camera moves under the same zoom conditions.

Today the handler walks the client list and skips any client whose Nombre is null. For the one whose Nombre matches the selected name, it stores the ParseObject in activity.selectedClient and fills the address, phone and contact views. If the client has an Ubicacion point and the map controller in activity.listener is not null, it builds a marker and adds it. Then it may move the camera. All of the map work goes through types and members whose meaning I can only work out from context: a6.a_2 for the map, c6.g_2 for marker options, single-letter fields, and androidx.compose.ui.platform.e.M to build a camera update.

I need to map each of these to the public Maps API without changing what happens. From how the values are used, g takes the address and becomes the snippet, e takes the LatLng and becomes the position, k is false and becomes draggable, f takes the name and becomes the title, and h takes the marker_clie drawable and becomes the icon through BitmapDescriptorFactory.fromResource. The a(...) call becomes addMarker. The d().f reads become getCameraPosition().zoom, and b(...) with M(latLng, zoom) becomes moveCamera with CameraUpdateFactory.newLatLngZoom. The comment says the first two checks are the zoom limits, so e() and f() are probably the maximum and minimum zoom. I keep the order: getMaxZoomLevel first, then getMinZoomLevel.

I am keeping the camera logic exactly as it is. At either zoom limit the camera moves to the point at zoom 15. At exactly 15 it moves to the point at the current zoom. At any other zoom it does not move. The zoom checks still compare floats for equality. Fixing that is not part of this task, so I leave those checks alone rather than rewrite them.

The typed objects also let me use the builder methods directly, so I don't need a cast or wrapper. I call the setters one by one on the MarkerOptions instance instead of chaining them. That mirrors the current assignments and keeps the mapping easy to check.

Other code has to change with this. The field activity.listener needs to be a GoogleMap, so the activity's declaration and the place that assigns it (probably an onMapReady callback) still need a look. The client item's field is renamed from object to parseObject, so that class must expose it under the new name. Other uses of the old name across the project also need checking. Related callbacks are moving to OnMapReadyCallback and GoogleMap in the same effort, so those should line up.

A test should pin down several cases. A client with a null Nombre never matches. A match fills all three text views and sets selectedClient. Without Ubicacion, no marker is added and the camera stays put. With a null map, nothing map-related happens. Otherwise exactly one marker is added with the expected title, snippet, position, non-draggable flag and icon. For the camera, cover zoom at the maximum and at the minimum (moves to 15), at exactly 15 (moves, zoom unchanged), and at some other value (no moveCamera call). A mocked GoogleMap is enough to check this.